When the language code is not one the app has its own text for, the text it shows depends on which code path asks. The returning background-state text falls back to Croatian wording, while the TextView overload shows the resource text. The screen-off choice text comes back empty, although the alert choice text uses the resources. Any language without its own branch should get the resource strings everywhere, so the same setting never reads differently in two places.

In Locales, the returning isRunningInBackground has an else branch for codes without their own case. Right now it returns the RUNNING_IN_BACKGROUND_CRO, NOT_RUNNING_IN_BACKGROUND_CRO and PENDING_CRO constants. The overload that sets a TextView reads R.string.bg_running, bg_no and bg_pen, and its comment even admits the two can disagree. I will make the returning overload read those same resources, and change that comment so it says the two now agree. In chooseText, the resource-reading branch is guarded by MainActivity.LOCALE.equals("en"). Any other LOCALE without a branch falls through to the final return "". ar, sl and da are matched earlier, so I can widen the guard to everything except "it" and "hr". That way an unlisted LOCALE reads resources like English does, and the final "" remains only for unlisted minute values.

The test should pin this down. For "fr" and state 1, isRunningInBackground returns "Running in the background", the same as the TextView path. With LOCALE "ru", chooseText(0) returns "Never", matching chooseAlertText. Unlisted states and values should still return "".